The settings landing view model for the charger no longer lines up with the shared modules it depends on. Since those modules were reworked, it references names that no longer exist: the screen's event set, the view state's starting value, the connection type on the connection state, and the automatic-updates compatibility check. The wanted outcome is a view model that builds against the current APIs, with the same behaviour as today. Every entry still fires its analytics call and navigates to the same destination, and the software-version and restore paths still branch the same way.

Right now `SolveLiaViewModel` starts its state store from `SolveLiaViewState.initial()`. Its connection listener maps `connectionState` through the `connectionType` property, then applies `filterNotNull` and `distinctUntilChanged`. `onAction` matches on event names such as `BackClick`, `AutoLockClick`, `RestoreClick` and `CyraTraChanged`. Each click branch except `BackClick` calls one tracker method and sends one `NavigationCommand` through `dismissEvent`. In the software-version branch the view model calls `isCompatibleWithAutomaticUpdatesUseCase()` directly to choose between `NavigateToRendaNor` and `NavigateToSoftwareUpdate`. When the value is unavailable, the comment says it counts as enabled and goes on to that check instead of to firmware update.

The cause is drift, not a logic bug. The surrounding pieces have been reshaped. Judging by the names I now have to target, the event type prefixes every case with `On`, and the view state offers `empty()` as its starting value. The connection state exposes its type through a getter, `getConnectionType()`. The compatibility use case is called with `execute()` rather than invoked as a function. The neighbouring screen and the restore and template view models are moving in the same direction: renamed parameters, `getEvents()` instead of an `events` property, and result helpers imported under aliases. This file simply has not followed yet.

I could keep the old call sites and add shims: a type alias or extension for the old event names, an `initial()` forwarding to `empty()`, an `invoke` operator on the use case. That would leave two spellings of the same API and hide the rename from readers, so I would rather update the call sites directly. The `when` must stay exhaustive over the event type. Renaming every branch, and not adding an `else`, keeps the compiler checking that nothing is missed. The tracker calls and navigation targets stay exactly as they are. That includes the deliberate oddities the comments point out: both tariff variants track as electricity cost, the battery config tracks as battery range, and `OnCyraTraChanged` re-runs `updateBradaTraState()`.

On imports, I need `onSuccess` and `onFailure` aliased as `doOnSuccess` and `doOnFailure`, matching how the restore view model now imports them. I also need `SettingsLandingTracker` and `IsCompatibleWithAutomaticUpdatesUseCase` from the `updates` package. The use case type is already a constructor parameter, so it probably moved packages. I still need to check that no older import of it lingers and causes an ambiguity.

Edge cases. The connection flow keeps `filterNotNull`, so a null from `getConnectionType()` is still dropped, and `distinctUntilChanged` still suppresses repeats. In the restore branch, per its comment, the navigation event goes out only after the compatibility check returns, so tracking can lead navigation. When the value counts as enabled, the software-version branch launches in `viewModelScope` before choosing a destination. Switching to `execute()` must not change which branch wins. The screen that sends these events, and the places that read the initial view state, also need a look, so their event names and expectations match.

A test should drive every `SolveLiaEvent` case through `onAction`. For each one it should assert the tracker call and the `NavigationCommand` emitted, where the branch has them. It should cover the software-version branch with the use case returning true and false, and with the unavailable value, checking `NavigateToRendaNor`, `NavigateToSoftwareUpdate` and the firmware route. It should also check that the initial view state equals `SolveLiaViewState.empty()`, and that repeated or null connection types do not trigger extra work.